DriftActivity no longer compiles against the shared Rx loading helpers. Those helpers now take a different form: the retry source is passed into the ready-to-load call, and the retry subject has a new parameter name. The activity's data loading needs to build again and keep retrying from the error dialog as before, consistent with the other activities.

Right now DriftActivity creates a PublishSubject of DialogClickEvent and calls onReadyToLoadWithRetry as an extension on that subject. It then runs startLoading, the API flatMap, handleErrorAndWaitForRetry with a retryTrigger named argument, stopLoading, and takeUntil on destroy. The shared helpers have been reshaped. onReadyToLoadWithRetry is now called with the subject as its argument. startLoading and stopLoading are chained extensions, and the retry subject parameter of handleErrorAndWaitForRetry is named dialogClickEventPublisher. The old receiver form and the retryTrigger name probably no longer resolve.

The fix is to call onReadyToLoadWithRetry(retryTrigger) and rename the named argument. Every other call stays as it is. I will pass the same subject into both calls so that a dialog retry click still re-triggers the load. That matches how OrderTrackingActivity, OrderDetailsActivity and the service activities are being updated, and it keeps all call sites in the same form. A test should check that an error shows the dialog, that a retry click re-issues the request, and that the stream stops on destroy.